The application class still calls several third-party libraries (the image loader, the HTTP client's JSON response handler, the analytics agent) through short, unclear names that do not match those libraries' public APIs. It is hard to read, hard to maintain, and does not build cleanly alongside the activities that use the normal library names. Please move it onto the libraries' documented APIs without changing how anything behaves. Also, member (market) prices should depend on whether a user is logged in, not on a separate membership flag. The app should expose that login-based decision in one shared place so screens can use it.

MainApp does its global setup in onCreate. It reads the shared preferences. It creates a cache directory through a call named g.b. It turns off analytics debug mode through b.e(false), starts JPush and restores the one stored UserInfoVO from the database. initImageLoader then builds an ImageLoaderConfiguration through a chain of one-letter builder methods, a(...), b(...), c(...), f(...), h(...), and registers it with f.a().a(config). The session-id request passes an anonymous class of type s whose callback is named a. None of these names say what they do. The newer activities already use JsonHttpResponseHandler with onSuccess and onFailure, so this class is the one that doesn't fit.

The fix is to map each call to the library's own API, keeping every argument. The cache directory comes from StorageUtils.getOwnCacheDirectory, using the same "mingtehui/imageloader/Cache" path. Analytics debug mode is set with MobclickAgent.setDebugMode(false). The builder chain becomes memoryCacheExtraOptions(480, 800), threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, memoryCacheSize of 2 MB, diskCacheSize of 50 MB, an Md5FileNameGenerator, an UnlimitedDiskCache on cacheDir, LIFO task order, diskCacheFileCount(100), DisplayImageOptions.createSimple() as the default options, and the BaseImageDownloader with its 5 s and 30 s timeouts. It ends in build() and ImageLoader.getInstance().init(config). The old fully qualified file-name-generator and disk-cache classes are replaced by their named imports. The session handler becomes a JsonHttpResponseHandler that overrides onSuccess. I am deliberately not changing any sizes or timeouts. The comment about setting cacheDir before initImageLoader still applies, because the disk cache is built on it.

The stored-user restore also needs a cast to UserInfoVO. getDao probably returns a raw DAO here, so queryForFirst gives back an Object. If a SQLException is thrown, userInfo still stays null, and the comment already says so.

For prices, GoodsDetailActivity currently checks MainApp.isMember. I am switching it to ValidationUtil.isNull(MainApp.userInfo), because login is what should decide which price is shown. To keep that rule in one place, MainApp gets a public static Boolean field, marketPriceAccess, and a static loadMarketPriceAccess that sets it to whether userInfo is non-null. I am making it a Boolean that starts as null rather than a primitive, so "not worked out yet" is different from "no access". The catch is that anyone reading the field must call the loader first, or after any login or logout, or they will see null or a stale value. I still need to check where login and logout set userInfo and decide whether they should refresh the field. I also need to check whether anything else still reads isMember.

Other places move to the same names. GoodsDetailActivity uses DatabaseHelper.getInstance instead of getHelper, and ImageLoader.displayImage instead of loadImage. The new CardActivationActivity and AreaSelectorActivity use JsonHttpResponseHandler from the start. I should also search for any remaining getHelper or s-typed handlers before building.

For tests, a check should confirm the image loader config still has the same thread pool size, memory and disk cache limits, file count and LIFO order. It should also confirm that the session-id request still stores the session id when the status is 200. For the price rule, with userInfo null, loadMarketPriceAccess should leave the field false and the detail screen should show the non-member price first. With a user loaded, the field should be true and the member price should come first.